The class in app.data that posts the "download complete" notification is called QrCodeGenerator, but it has nothing to do with QR codes. The name misleads anyone reading the download code in SchemeUI or HomeFragment. Give it a name that matches what it does, with no change in behavior.

Today QrCodeGenerator's doc comment says it builds a download-complete notification and registers the "main" channel from Android O on. That is all it does. SchemeUI creates one just before it starts the attachment downloads, and HomeFragment creates one next to its OkHttpClient. Both call showDownloadComplete. A reader following the download path would expect QR logic and find none. I'm renaming the class, its constructor, and every import and constructor call to DownloadNotifier. I'm not just adding a comment, because the wrong name shows up at each call site. While I'm in the class, I'll drop the unused ArrayLists and the stray `new ArrayList<>()`. I'll also replace the magic -1 for audioStreamType with Notification.STREAM_DEFAULT, which is the constant for the default stream, so notification behavior stays the same.

HomeFragment's local variable is still named `generator`, and renaming it would be a good follow-up. A full-project search should confirm no other references to QrCodeGenerator remain. A test should check that showDownloadComplete still posts a notification on both pre-O and O+ devices.